Several Robolectric test classes repeat the same setup and polling code. Each one restarts the process, installs the phone host and builds the main screen. Each also writes its own loop that waits on the looper or reads the progress dialog's message. The tests should share one version of this code so they stay consistent and easier to maintain.

WeatherTest, PeriodReadTest and ReadingTest each set up the same way. They call StartupImportTest.newProcess(), install PhoneHost on the Robolectric application, call start(), and build MainActivity. PeriodReadTest keeps a package-private waitFor that polls HeliarStart.idle(50) up to 200 times and then asserts. WeatherTest has its own loop that reads the latest ShadowDialog's progressDialogMessage. That loop would throw if no dialog had been shown yet. ReadingTest polls until a list count reaches 7 and then asserts with assertEquals.

StartupImportTest already holds the shared process helpers, so I'll put three static helpers there. One builds the main screen. One waits, with the same 200×50 ms bound, on a BooleanSupplier. One returns the latest progress message, or null when there is no dialog or no message view. The callers then become one-liners, and their unused Dialog, RuntimeEnvironment and BooleanSupplier imports go. One check after switching: the Weather timeout test should still fail cleanly if the message never appears, now through assertTrue inside waitFor instead of a NullPointerException.